The "maybe you love" adapter on the home page subscribes to the RxBus message that closes long-press overlays, and it never lets go of that subscription. Each time the adapter is used and thrown away, the bus keeps a live consumer that holds the adapter, and through it the context and scroll view. Those objects leak and keep reacting to messages after their screen is gone. The listener should be active only while the adapter is actually in use on screen. It should stop when the list goes away and resume when the list comes back, so overlay closing still works.

Right now setScrollerListener calls RxBus.getInstance().tObservable(20001, RxBusBaseMessage.class).subscribe(...) and throws away the result. The doc comment even says the subscription is never disposed and lasts as long as the bus holds it. The bus is a singleton, so the anonymous Consumer stays reachable forever. So does the adapter it captures, along with mContext and observableScrollView. Every new adapter instance adds one more permanent subscriber that keeps dismissing overlays on adapters nobody can see. The root cause is that the subscription has no lifecycle at all.

I want to keep the Disposable in a field and tie it to the adapter's real lifecycle. RecyclerView.Adapter already provides onAttachedToRecyclerView and onDetachedFromRecyclerView, so I subscribe in the first and dispose in the second. That alone isn't enough. An adapter can stay set on a RecyclerView whose view has left the window, for example a fragment view on the back stack, and onDetachedFromRecyclerView never fires in that case. So I also register a View.OnAttachStateChangeListener on the RecyclerView. It disposes on onViewDetachedFromWindow and subscribes again on onViewAttachedToWindow. I keep the listener as a single final field so the same instance can be removed in onDetachedFromRecyclerView. Otherwise the RecyclerView would keep pointing back at a dropped adapter.

Both resubscribe paths check for a null or already-disposed Disposable before calling setScrollerListener. Attach-to-RecyclerView and attach-to-window can both happen, so this guard stops a double subscription. Disposing is guarded the same way. If the constructor currently calls setScrollerListener, that call should probably go. The attach hook now covers it, and a subscription made in the constructor on an adapter that never gets attached would never be disposed. That needs a look in the constructor body. I also update the doc comment to describe the new lifetime. No other file needs to change.

A test should check four things. After attaching to a RecyclerView, posting the 20001 message with code 102 closes the overlay. After onDetachedFromRecyclerView, or after the RecyclerView is detached from the window, the message has no effect and the Disposable reports isDisposed. Reattaching restores exactly one subscription. Attaching twice does not make the handler run twice.